The accident alphanumeric print panel's totals ignore the active search filter. When a user prints a filtered report, the accident count and victim total still cover the whole table. They should reflect only the accidents the report actually lists, so the figures match the report.

Right now getNumTotalAccidentes and getNumTotalVictimas pass the bare SQL_SELECT_COUNT_ACCIDENTES and SQL_SELECT_TOTAL_VICTIMAS queries to getTotalFromSQL. Nothing from the current search is applied to them. The report is limited by whereClause, but the totals never see it, so a filtered report prints totals for every accident. The simplest fix is to append whereClause to both queries, the same way it limits the report. I'll wrap it in StringUtils.defaultString so that with no filter (null) nothing is appended and the query stays unchanged.

This only works if whereClause already carries its own leading " WHERE ..." and both base constants end where a WHERE can follow. I still need to check this, especially for the victims query, in case it already has a condition or an aggregate clause. A test should confirm that with no filter the totals match the full table, and with a filter they match the rows the report lists.